On the contact input screen, a category index below the "not selected" value passes validation unflagged. Also, when the server returns no URL for the help link, the app still opens the HTML screen with a broken address. Both should be caught.

The category check compares `index` only for equality with `CATEGORY_NO_SELECT`. Any index below that value, such as a negative position, is not flagged, and the form can go through with no category. I will treat anything at or below `CATEGORY_NO_SELECT` as no selection, so the category error text is added in that case. `ContactInputActivity` needs the same change to its `spinnerPos` check so both screens behave the same. I will still need to confirm what value `CATEGORY_NO_SELECT` holds.

In `flexHtmlUrlOnResponse`, the guard tests `url` after `"#link" + mTarget` has already been appended. That string is never null or blank. A null base URL becomes the text "null" followed by the fragment, and `startActivity` runs anyway. I will check `getData().getUrl()` itself for null and blank, and keep building the full URL as before. The activity gets the same fix, with the base URL held in a local. Tests should cover a null URL, a whitespace-only URL, a valid URL, and category indexes at, below and above the threshold.